The Dagger factories for @Provides methods null-check module results through an in-house helper, NullabilityChecker, in the unnamed package. We want them to use Dagger's own provides-specific null check, so a null from a module fails the way Dagger reports it and the unclear in-house helper goes away.

Today ViewModelModule_ProvidesPrivacyDisclosureViewModelFactory calls providesPrivacyDisclosureViewModel on the module and passes the result to NullabilityChecker.checkNotNull before returning it. The liveness and biometric-consent factories do the same, while the remote factories pass fields they read from the module, or a client they build, to the same check. That helper's source and its failure message are unclear, so a null from a module probably does not tell the user that a @Provides method returned null. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this case. I prefer it over plain checkNotNull because its failure names the cause as a @Provides method returning null, which is why a generic check is the wrong fit.

The swap is mechanical in each factory: change the import and the one call. Return values and control flow stay as they are. The same edit has to reach every factory that still uses NullabilityChecker. Once none are left, the helper can likely be deleted, though other callers still need a search. A test should run a module that returns null and assert that the factory throws and its message points at the @Provides method.